The forward pre-check code in the contact selection screen casts the result of streaming the selected nodes into a list of pre-check bodies, even though the collect already yields that type. The redundant cast adds noise and hides type mistakes. The code should build the list without it.

When building the forward pre-check request, the code maps each entry of selectedNodes through toPreCheckBody and collects the results into a List of MessageForwardPreCheckApi.Body. That list is then wrapped in an explicit cast to the same type. Since the map step returns Body objects and Collectors.toList() infers the element type from the stream, the cast adds nothing. It clutters the line, and if selectedNodes or toPreCheckBody ever changed type, the unchecked cast would probably hide the mismatch at compile time. Dropping the cast lets the compiler check the types.

I'm dropping only the cast and not rewriting the stream pipeline, because the mapping is correct as it stands. The same cleanup of redundant casts goes into other classes too: the getData().get() results, the findViewById call, and the SpannableStringBuilder argument. Behavior doesn't change, so the compiler confirming the inferred type is the main check. An existing pre-check test would only need to keep passing.